The futures order operations (limit, market and post-only) no longer build against the updated view contract. The TP/SL toggle, current quantity type and limit price are now read through function calls rather than properties, and the trigger type's value is now a property. The order flows should compile again and behave exactly as before.

Today `LimitOperation`, `MarketOperation` and `PostOnlyOperation` read `view.enableTpSL`, `view.currQtyType` and `view.limitPrice` with property syntax. `MarketOperation` also calls `triggerType.getType()` when it fills in `profitTrend` and `lossTrend`. Kotlin only lets you use property syntax on getter-style functions declared in Java. Once the view contract declares these as ordinary Kotlin functions, the property form no longer resolves. Likewise, once the trigger type exposes `type` as a property, `getType()` no longer exists. So the call sites have to follow the new declarations. I could declare them as `val`s on the view instead, but the contract is being reshaped in the other files. Matching it here is the smaller and more consistent step.

This is purely syntactic. `presenter.view?.getCurrQtyType()` still yields null when no view is attached. TP/SL is still gathered only for `OpenLong` and `OpenShort` with the toggle on. The post-only check still rejects a limit price of 0 or less. Other callers of these members probably need the same update and still need a look. A test should pin down TP/SL gating by side and the trend values written into the request map.